The photo editor's activity fields have misleading names. The layer stack used by drag-and-drop reordering and by the layout observers is called `adContainerHolder`, and several other layer and panel fields have unrelated names. Rename them so each name says what the field holds, with no change in behaviour.

Today `EditorTouchCallback` reaches into `activity.adContainerHolder` for two things. It calls `moveLayer(start, end)` while dragging and returns its result, so ItemTouchHelper treats a false result as a move that did not happen. When the action state goes back to `ACTION_STATE_IDLE`, it calls `refreshLayers(lastIndex)`. Nothing about that object is an ad container; it holds the edit layers and the current selection. The same kind of misnaming runs through the activity: `shapeController` holds a FreeBackgroundLayer, `cropFragmentController` holds a FreeSplicingLayer, and so on.

I'm renaming the field in `PhotoEditorActivity` to `editLayerStack` and fixing every reference to it. That means this callback, `FreeLayoutObserver`, `CollageLayoutObserver` and `FontAdapter`, plus the other fields renamed alongside it. I'm doing a straight rename rather than wrapping the field in accessors, because it is public and accessed directly everywhere. The call sites and arguments stay the same, so behaviour shouldn't change. The key checks are that the project compiles and that dragging layers still reorders them and refreshes once on release.